The view models still post into their LiveData through the `setValueSafe` extension from the mogosdk ext package. That helper is being retired in favour of the shared `LiveDataUtils.setValueSafely` utility. `IVoiceMainModel` needs to move over so it keeps compiling and updates its main-page data in the same way as the other view models.

Right now `IVoiceMainModel` writes `mainData` through `mainData.setValueSafe(...)` in three places. It clears to null in `onCleared`, it sets `Resource.success(bean)` in the success block, and it sets `Resource.error(it.message, it.code)` in the failure block. The other view models, such as `ProfileUseRecordModel`, `OnlineTopUpViewModel`, `IAPPLoginViewModel` and `CreditCardPayViewModel`, are moving their calls to `LiveDataUtils.setValueSafely(liveData, value)`. I want this file to match them and stop depending on the mogosdk extension import. Some of those files also rename the callback builder members to `onStartFunc` and similar, but this model builds plain lambdas for `RequestBuilder`, so none of that affects it.

The change is mechanical. I drop the `setValueSafe` import, import `app.live.util.LiveDataUtils`, and rewrite each call with the LiveData passed as the first argument. The null passed in `onCleared` still has to be accepted, so I should check that `setValueSafely` takes a nullable value. I should also check that it keeps the old thread-safe semantics: `setValue` on the main thread, and probably a post otherwise. A test should confirm that success and error Resources still reach observers with the message and code intact.